The Builder methods on the protobuf message classes each cast `this.instance` back to the enclosing message type before calling setters and clearers, for example in `CAuthentication_PollAuthSessionStatus_Request` and `CAuthentication_BeginAuthSessionViaCredentials_Response`. The repeated casts bury the real work in noise and make these builders tiring to read and review. Each builder method should call straight through to its message, with behaviour left exactly as it is.

Each Builder mutator calls `copyOnWrite()`, then does something like `((CAuthentication_PollAuthSessionStatus_Request) this.instance).setClientId(value)` and returns `this`. The same pattern applies to `clearClientId`, `setRequestId`/`clearRequestId` and `setTokenToRevoke`/`clearTokenToRevoke`. The cast is only needed if `instance` is typed as the generic message type and not as the concrete class. I plan to write these as `instance.setClientId(value)` and so on. That only compiles if the builder's `instance` field is already typed as the enclosing message, through the generic parameters of the builder base class. I still need to check that declaration. If it is the raw or base type, removing the cast breaks the build, and the right fix is the typing, not another cast.

Order and semantics stay the same. `copyOnWrite()` still runs first, so a shared instance is copied before it is mutated, and each method still returns the builder for chaining. The same cleanup applies to the other message builders, including the repeated-field adders on `CAuthentication_BeginAuthSessionViaCredentials_Response`, so the codebase stays consistent. A test should pin down that builders produced through `toBuilder()` or by copying do not change the original message after a set or clear. It should also check that set, clear and build round-trip each field correctly.